The socket message handling classes are hard to read and maintain. The class that processes incoming socket messages uses meaningless names such as s and socketincoming, and builds log strings with hand-written StringBuilder chains and empty argument arrays. It also has redundant casts and a redundant return at the end of its try block. The neighbouring socket and timer classes have the same problems. I want this code readable, with descriptive names and ordinary string concatenation, while everything it does at runtime stays exactly the same.

IncomingMessageRunnable holds the adapter and the raw message. On run it logs the message and parses it with gson into a SocketIncoming. If there is at least one error, it checks only the first one. "Failed to find draverex!" resets the draverex and returns. "Unauthorized" resets the draverex and logs the user out. Anything else falls through to handleIncoming, which may get null when the message parses to nothing. A JsonSyntaxException only prints its stack trace. The code works, but names like s and socketincoming hide intent, and the casts, the StringBuilder logging and the trailing return are noise.

I rename the constructor parameters to adapter and message and assign them through this. I call the parsed value incoming and the first error error. The log call becomes a plain concatenation with no empty Object array. Timber still gets the same string and the same empty varargs, so its output should not change. The gson cast is redundant because fromJson with a Class argument is already typed. Dropping the cast on errors.get(0) only compiles if errors is declared as a list of String, and I still need to check that. The return after handleIncoming sits at the end of the try block, so removing it changes no control flow. SocketEventAdapter, PingRunnable, ProfileResponseAction and ChatCountdownTimer get the same treatment, including a for-each loop for the pending messages in place of the explicit Iterator.

Tests should pin down the existing behaviour. A draverex error resets the draverex and skips handleIncoming. "Unauthorized" resets and logs out. Error matching ignores case. An unrecognised error still reaches handleIncoming. Malformed JSON does not throw. Input that parses to null is passed through as null.